Robolectric tests that touch search history interfere with each other. Each test gets a fresh application with its own files, but the search-history database helpers survive from earlier tests and keep pointing at databases opened under a previous test's files. Every test should start as a fresh app process, with these databases opened again in its own files.

The Backend test setup already resets process-wide state so that each test looks like a new app. It points ARouter's static mContext at the current RuntimeEnvironment application. The search-history helpers are RetailDBHelper, the epricetag SearchDBHelper in the retailer package, and a second SearchDBHelper under com.lenovo.retailer.home. Each probably caches itself in a static singleton field. Once one test creates that field, later tests reuse it, so history leaks between tests or is written to a database file that no longer belongs to the current app.

I don't want to depend on each singleton's field name, or add test-only reset methods to production classes. So for each helper class I use reflection to find every static field whose type is exactly that class, make it accessible, and set it to null. The next getInstance-style call then builds a fresh helper against the new application. A field typed as a supertype or interface would be missed by this check, so each helper still needs a look. A test should write history in one test and assert that it is empty in the next.